The processing-restriction steps name their TransactionContext parameter `TransactionContext`, the same as its type. The data builder that feeds these steps does the same. Reading calls such as `TransactionContext.complete()` or `TransactionContext.getProcessingData()` is confusing, because it is hard to tell whether a call goes to an instance or to a static member of the class. It is also easy to misread during review. I want the parameter renamed to something that reads as a variable, consistently across these steps, with no change in behaviour.

In RequiredDataCheck, `execute` takes its TransactionContext under the name `TransactionContext`. It passes that context to the private helper `hasTlv`, which also names its typed parameter `TransactionContext<RestrictionData> TransactionContext`. The helper looks up a tag through `getProcessingData().Connect(tag.Build())`. It returns true only when the Tlv exists and its content is non-null. The step completes when both the application effective date and the card's application version number are present, and fails otherwise. Nothing is wrong with that logic. The problem is only that the parameter shadows its own type name, so `TransactionContext.fail()` looks like a static call.

I'm renaming the parameter to `context` in both `execute` and `hasTlv`, and changing every use to match. A shorter name like `ctx` would work, but `context` reads plainly and I'll use it the same way everywhere. The other steps in this group have the same pattern and get the same rename: UsageControlCheck, ProcessingRestrictionsStep, CashbackUsageCheck, AccountCheck, and the `create` method of RestrictionDataBuilder. Other steps probably need a look for the same pattern. I'm not touching the unused `flags` array, the fully qualified Billing references or the raw TransactionContext type in `execute`. This is a pure rename, and mixing in cleanup would make it harder to review.

Since behaviour must not change, the tests should pin down what already holds. RequiredDataCheck should complete when both tags have content, including empty content, which still counts as present. It should fail when either tag is missing or has null content. The existing tests for the neighbouring steps should pass unchanged.